The thread class that downloads files to /sdcard/sharp and shows progress in a notification is named as if it uploads. Every fragment that downloads programs, drive files, materials or attachments uses it, so the name misleads readers. It should be named for what it does, with the same behaviour.

Right now ProgramFragment builds a URL from the down_url string resource plus the drive file name. It then creates a getUploadThread with the activity, the drive name, the URL and false, and starts it. The class's own doc comment says it downloads strUrl into /sdcard/sharp and reports progress in a notification. Nothing about it is an upload, so the name is simply wrong. I'll rename the class and its constructor to getDownloadThread and keep the lowercase-leading style so it matches its sibling thread classes, such as getManualcataContentByIDThread.

This is a pure rename. The constructor arguments and the isOpenFile flag keep their meaning, so behaviour stays identical. Every reference has to move in the same change or the build breaks. That means the import here and the local variable, which becomes downloadThread. It also means the callers in CaseDetailFragment, CaseDetailFragment1, DriveFragment, MaterialFragment and CaseAnalysisDetailActivity. Some of those may resolve the class without an explicit import, and a project-wide search should confirm no reference is left. A compile is the real check. A quick manual download from one fragment confirms nothing regressed.